The self-update check and the platform layer both report versions that can be wrong. The mod's running version is found by scanning every fabric.mod.json on the class path for one whose id matches. If that scan fails, it quietly falls back to "1.0.0", which makes update comparisons meaningless. Separately, the Minecraft version is a hard-coded "1.21.1" no matter what the game is actually running. Both values should come from what the mod loader itself reports for the running mod and the running game. Update decisions and version-dependent lookups need to reflect reality, including in development environments and on other game versions.

Today `currentModVersion` asks the class loader for every `fabric.mod.json` resource, opens each one and passes it to `modVersion`, returning the first non-null version. On an `IOException` or `RuntimeException` it logs a warning and returns "1.0.0". This is fragile. It depends on how the class loader exposes resources, which can differ between a packed jar, a dev run with exploded classes, and nested jars. The silent "1.0.0" also makes a failed lookup look like a very old install, so the update comparison will probably offer a "newer" jar. Fabric already parses the metadata and knows the mod's version, so I will ask `FabricLoader` for the container with `MOD_ID` and return its friendly version string.

I use `orElseThrow` on purpose and add no fallback. If the loader has no container for our own id while our code is running, something is badly broken, and a made-up version would hide that. The `modVersion(InputStream)` helper probably stays, because the installed mods-folder jars are still identified by reading their `fabric.mod.json`. The `URL` and `Enumeration` imports go away, and the class Javadoc should say the running version comes from the loader. In the Fabric platform services, `mcVersion()` has the same problem in the form of a constant, so it should read the "minecraft" container's version from the loader, and the `MINECRAFT_VERSION` constant is dropped.

Tests that used to rely on the class-path scan or on the "1.0.0" default need another look. They now need a loader environment, or the version has to be injected. A test should check that the reported version equals the loader metadata's friendly string, and that update selection compares against it.